In the delivery-method picker, item names don't match the data they hold. A title row passes its text as `text`, and a delivery-type row passes `description` as `subTitle`. The mapper already reads the value from a field called `description` and must rename it when it builds items. The goal is to have each UI item use the same names as its source data, `title` and `description`, with no change to what users see.

Today `ChooseDeliveryMethodMapperImpl` builds `DeliveryTypeItem` with `subTitle = it.description` for the self-pickup, pickup and courier entries. The bottom-sheet preview singletons pass `text = ...` to `DeliveryMethodListItem.Title` and `subTitle = "description"` to each `DeliveryTypeItem`. Nothing is broken at runtime. The problem is that the UI model renames the source field, so anyone reading it has to translate `subTitle` back to `description`, and the title item uses `text` where the rest of the model uses `title`. I'm renaming the constructor parameters in the list-item classes to `title` and `description` rather than adding aliases. Aliases would leave two names for the same thing.

This is a rename only, so every call site that uses named arguments has to follow: the mapper's three `DeliveryTypeItem` builds, the preview singletons, and probably the composables that read `item.subTitle` or `title.text`. I still need to search the project for any other users. The compiler will flag anything I miss. A mapper test should check that `description` on each `DeliveryTypeItem` equals the source description, and that the item type and icon for each delivery kind stay the same.